The text-layout helpers in this package still depend on Compose UI's text and graphics classes, and they reach the paragraph list through an internal, module-private accessor. The companion brush text paint in the same package now works entirely with the project's own brush, shadow, draw-style, decoration and text-style types. The two no longer agree, so the helpers should take and use the same project types. Behaviour must not change: line breaking is allowed unless the style's line-break value is 1, and paragraphs are drawn in list order, each one followed by a downward shift equal to its height.

Right now `isLineBreakAllowed` reads the platform style from a Compose `TextStyle` and then its paragraph style. If either is null, it treats the line-break style as absent and returns true. Otherwise it wraps `lineBreakValue` in a `LineBreakStyle` and returns true unless the value is 1. `drawTextLines` takes a `MultiParagraph`, a Compose `Canvas`, `Brush`, `Shadow`, `TextDecoration` and `DrawStyle`. It loops over `getParagraphInfoList$ui_text_release()`, calls `paragraph.g(...)` on each entry, and after each one translates the canvas by `getParagraph().getHeight()`.

The trouble is the boundary. `BrushTextPaint` now imports `p0`, `r0`, `o0` and `app.brush` types and has dropped its `INVISIBLE_MEMBER` suppression. Callers that hold those types cannot pass them to a method still typed against Compose's `Shadow`, `DrawStyle` or `Canvas`. The `$ui_text_release` accessor is also an internal symbol, and I would rather this package not depend on it.

I'll retype both methods to the project types: `Q0.TextStyle`, `ParagraphStyleHolder`, `ParagraphStyleSpec`, `ParagraphLayout`, `ParagraphLine`, `p0.DrawContext`, `Brush`, `ShaderStyle`, `app.brush.TextDecoration` and `r0.DrawOptions`. I'll read the fields directly: `paragraphStyle`, `spec`, `paragraphs` and `paragraph`. I could add a thin adapter that converts project types back to Compose ones, but that keeps the Compose and internal-API dependency I want to remove. The element of `paragraphs` probably comes back untyped, so I'll cast each one to `ParagraphLine`. For the translate and the height I'll use the project's `drawContext.g(0, ...)` and `paragraph.b()`. The names are unclear, so I'll update the ordering comment to name them, and I need to confirm they really mean translate and height. The null-guard shape, the comparison against 1 and the draw-then-shift order all stay exactly as they are.

Edge cases: a null holder or a null spec must still mean line breaks are allowed. An empty paragraph list draws nothing and does not translate. Every call site of `drawTextLines` and `isLineBreakAllowed` still needs a look so it passes the new types. The calls from `BrushTextPaint` into this class, such as `setPaintAlpha`, also need checking. Tests should check that `isLineBreakAllowed` returns true for a null holder, a null spec and any value other than 1, and false for 1. They should also record calls on a fake draw context to confirm that each paragraph is drawn before its shift, that shifts match each `b()` in order, and that the total shift equals the sum of the heights.